The anchor's live-data panel in the right-side fragment refreshes the five statistics (views, thumbs, shop entries, shop visitors, new fans) but never refreshes the goods list, so the anchor sees stale goods. Each fetch of live data should refresh the goods list as well.

Right now liveDataView writes the five counters from LiveDataBean into their TextViews, and its comment says plainly that the goods list is left alone. arrayList and adapter keep whatever they held before, even though the bean carries getGoods(). The fix is to clear arrayList, add everything from getGoods(), and call notifyDataSetChanged, all in the same place the counters are written, so every refresh path updates the list too. If getGoods() can return null, addAll will throw, so that still needs checking.

There is also a second click handler, onClick, bound to refresh_view. It calls openLiveData(liveID) when liveID is non-empty. Every tap runs OnClick and then onClick. I'm removing onClick and changing the generated binding so it only calls OnClick. OnClick probably already does the refresh, but I still need to confirm that. A test should open live data and check that the list shows the goods from the response. It should also check that tapping refresh triggers the reload only once.